FragmentGame, the game list screen, does not compile. It imports and implements the download manager's UI callback interface using a dollar-sign name that the Java compiler cannot resolve. The screen should compile and receive download refresh and apk-exists events from DownloadManager.

FragmentGame imports `com.norvetor.sdklm.download.DownloadManager$IUiCallBack` and declares that it implements `DownloadManager$IUiCallBack`. DownloadManager defines IUiCallBack as a public nested interface. In Java source, a nested type is written with a dot, so the compiler looks for a top-level type whose name contains a literal dollar sign, does not find one, and the class fails to build. I could write the qualified `DownloadManager.IUiCallBack` in the implements clause. Importing the nested type with a dot and implementing plain `IUiCallBack` is shorter and matches how OnCallBackListener is named there.

FragmentGame has to import DownloadManager's IUiCallBack, not the unrelated `com.update.download.DownloadManager` that has the same interface name. It still needs to implement `onRefresh` and `onApkExist(DownloadTask, File)`, and its DownloadTask import should be checked against that signature. Other files may use the same dollar-sign form, and a project-wide search is worth doing. The real test is that the module compiles. Beyond that, I would check that the fragment, once registered through setOnRefreshListener, gets onRefresh on the main thread.